When an MLF file lists an utterance by bare file name, with no directory (for example "rec_4.lab"), the name that HTKMLF2Lab reports keeps the leading double quote, so it comes out as "rec_4 with a quote. It should be rec_4, as it already is for entries that have a path.

When a line starts with a quote, nomcur is taken by splitting currS on "/", keeping the last piece and cutting at the last '.'. With a path such as "donnees/corpus/rec_3.lab", the opening quote stays in the first piece and the closing quote falls after the extension, so both disappear. With a bare "rec_4.lab" there is no slash, the single piece still starts with the quote, and nomcur becomes "rec_4. I plan to split on both '/' and '"', so the quote acts as a separator. The last non-empty piece is then the plain file name in both cases. Trailing empty strings are dropped by split, so the closing quote does no harm.

The second naming path, around fileNom, has the same fault. When there is no '/', it3 is 0, which probably keeps the opening quote. Setting it to 1 skips the quote. That is only correct if fileNom there always starts with a quote, so I need to confirm this before relying on it. The test should change the second entry to "rec_4.lab" and assert that nomcur equals "rec_4".